The text field component no longer builds against its content class. It passes arguments that the content class does not accept and does not run the content it creates. The focus handler also needs the rule that decides when the clear icon shows, but that rule is private to this file. I want the field to render and react to focus and edits again, with the same clear-icon behaviour.

Right now `TextFieldComponent` calls `TextFieldComponentContent` as if it were a composable function. It passes `style`, `color`, `formatValue`, `trailingIcon`, `showClearButton`, `isFocused` and `rawValue`. The content is a class whose constructor takes `textStyle`, `accentColor`, `onValueChange`, `placeholder`, `singleLine`, `focusState` and `textFieldValueState`, so I build an instance with those names and invoke it. `formatValue` becomes `onValueChange`, and the placeholder is an empty lambda. `singleLine` is true only when `maxLines == 1`. The constructor wants `MutableState<Any?>`, so I cast `isFocused` and `rawValue` and suppress the unchecked-cast warning. The content reads `textFieldValueState.value as String`, so `rawValue` must always hold a String. A test should pin that, and also that typing still reaches `formatValue`. `trailingIcon` and `showClearButton` are no longer passed, so I still need to check how the content builds its icon.

The focus handler calls the icon rule directly, so the rule has to become internal. The amount fields also expose a `shouldShowIcon(String, Boolean)`, which would clash with this one. Rather than merge them, I give this one its own name, `shouldShowTextFieldIcon`, and the French one gets `shouldShowIconFrench`. The rule itself is unchanged. It is false for an empty string or anything that parses to zero, such as "0" or "0.00". It is true for non-numeric text, because `toFloatOrNull` gives null. The handler passes the focus flag as the second argument, so there it means "focused and non-zero".